Java code needs to check whether the device is online by calling AsyncOnlineChecker.checkOnlineAsync, but only the top-level Kotlin asyncOnlineChecker function exists. From Java, its lambda has to return Unit.INSTANCE. Callers should get the same asynchronous check under that name, passing a plain lambda or method reference that returns nothing.

Today asyncOnlineChecker takes a Kotlin (Boolean) -> Unit. Java sees that as a Function1, so every Java lambda must end with return Unit.INSTANCE, and a method reference to a void method does not fit. Callers probably expect an AsyncOnlineChecker.checkOnlineAsync entry point, likely for things like the new offline connection status. I'll add an object with a fun interface Callback whose onResult returns nothing. A @JvmStatic checkOnlineAsync(Callback) forwards to asyncOnlineChecker. I'll keep the existing top-level function so its current callers stay as they are.

I also want a function-typed overload so Kotlin callers can pass a lambda under the same name. If Java saw two checkOnlineAsync overloads, one taking Callback and one taking Function1, a lambda whose body is an expression returning a value could fit either one and be ambiguous. So I'll give the function variant @JvmName("checkOnlineAsyncWithFunction") and Java will see a single checkOnlineAsync. In Kotlin, a lambda should probably resolve to the function-type overload. Both paths only delegate, so the result reaches the caller unchanged, whenever and on whatever thread asyncOnlineChecker invokes its callback. Tests should check that both true and false reach the caller through each entry point, and that a Java void lambda or method reference compiles.